Several screen tests each lay out their root view by hand. They measure it and lay it out on a 1080 by 4000 box, and each keeps its own copy of the EXACT_W and EXACT_H measure specs. Some also keep their own helper for reading the shown text of a view tree. The tests should share one way of putting a view on screen so that every test uses the same screen size and the copies stop drifting.

In MyPurchasesScreenTest I lay out the activity's decor view inside the awaitMain loop until a RecyclerView with more than two items turns up. That means calling measure(EXACT_W, EXACT_H) and then layout(0, 0, 1080, 4000). I then do the same to the list itself before clicking the view holder at the last adapter position. The two specs are built in the companion object from the same 1080 and 4000 numbers. DidYouForgetScreenTest, CartScreenTest and the checkout tests repeat this. CartScreenTest and the checkout tests also repeat a recursive texts() helper that collects the text of shown TextViews.

I'm moving the layout step into a single View extension, layOutOnScreen, in the shared com.taltelin.mobile.host package next to signIn and StandInServer, and I'm adding a shownTexts helper there for the other tests. A base test class could also hold these, but the existing host helpers are plain top-level functions, so an extension fits better. The shared helper has to keep the same width, height and exact specs. Otherwise the RecyclerView could bind a different number of view holders, and findViewHolderForAdapterPosition on the last item could come back null. Once both calls go through the helper, the companion only needs RECEIPT. The test should still pass unchanged: the last purchase opens and its details load into MyPurchasesDetailsViewModel.